The delivery screens' view models describe the same state with different field names. The product model uses error, errorMsg, selectRelay and listRegister. The site model uses errorMsg, sites and withRefresh. The register model has its own variants. Shared UI and error handling therefore can't treat them alike. Bring the product screen's state onto the common naming used by the other delivery models, with no change in behaviour.

In DeliveryProductModel the state is built as DeliveryProductData with error = 0 and selectRelay taken from UserRepository.mCurrentRelayLogin. refreshRegister clears the error and errorMsg, sets isRefresh to true, and calls getListRegister. On success the tank list replaces listRegister, and a null body or a missing listTank gives an empty list. On failure only the error fields and isRefresh change, a missing code becomes 0, and isRefresh goes back to false. The other delivery models are moving to errorCode, message, listData and isRefresh, and DeliveryRegisterModel uses truckMobileEntity. So this model has to follow: errorCode, message, relayEntity and listData. It is a pure rename, and the logic stays exactly as it is.

Renaming the properties of DeliveryProductData is better than adding mapping or aliases here, because a shadow name would keep the inconsistency alive. The data class itself and every screen that reads modelData (error, errorMsg, selectRelay, listRegister) probably have to change at the same time, and that still needs checking. The comments still say listRegister, so I'll bring them in line. A test should check three things: refresh clears errorCode and message and sets isRefresh; success with null data yields an empty listData; failure keeps listData and maps a null code to 0.